Preference keys and intent action strings are typed as raw literals in every activity, and the "shopid" key is one of them. A misspelled key in one screen would silently read an empty shop id. All screens should use one shared definition, so the keys stay consistent and are easy to change.

Right now MoreInfoActivity reads the shop id with PreferenceHelper.getString("shopid", ""). Its update dialog builds an intent by calling setAction("android.intent.action.VIEW") and passing the download URL. The same "shopid" literal shows up in the order, finance, calendar, comment-report, feedback and settlement screens. MainActivity also hardcodes "tokentime", "TOKEN", "ISLOGIN" and a broadcast action string. A typo in the "shopid" key fails silently, because the empty default is sent to the server.

I'll use the shared Global.Perference_SELECTSHOPID key here and in the other screens. For the VIEW action I'll use the platform's Intent.ACTION_VIEW and not an app constant, since Android already defines it. The stored value of Global.Perference_SELECTSHOPID still needs a check. If it isn't literally "shopid", shop ids already saved on installed devices would read as empty, unless whatever writes the shop id changes in the same step. A test should confirm that a stored shop id is read back through the new key.